The Analytics class has collected a large pile of alias methods that do nothing but forward to another method in the same class. Several names wrap logEvent, a couple wrap trackValue, many wrap logPlay or logDownload, and one wraps isNetworkAvailable. Call sites across the app use these names at random, so the same event is logged under different method names. That makes it hard to search for where events fire or to reason about them. The class should expose only the canonical methods, and every caller should use them with unchanged behaviour.

Right now Analytics carries a set of one-line forwarders. logEventValue, logEventWithParam, logEventWithValue(String, String), logExposure, logBundleEvent, logBundleEventAlt, reportEvent and both trackEvent overloads all call logEvent. logEventWithValue(String, float) and logValueEvent call trackValue. logPlaySource, logPlayStart, logMusicEvent, reportPlay and logEventWithSource call logPlay. logDownloadStart, trackDownload, reportDownload and recordSource call logDownload. isNetworkConnected calls isNetworkAvailable. None of them adds logic, so each is purely a second name for an existing method. Callers like PlayControlFragment, DownloadService and PlayManager pick whichever alias they like.

One option is to keep the aliases and mark them deprecated. With only internal callers and no transformation in any wrapper, that just delays the cleanup. I'd rather delete them outright and repoint every call site to the canonical method, so the compiler finds anything I miss. One subtle spot is that logEventWithValue is overloaded on String and float, with each overload going to a different target. So I have to map each call by argument type: the String form becomes logEvent, and the float form, as in DownloadService's "download_suc_new_1" call, becomes trackValue. The trackEvent overloads are similar, mapping to logEvent(name) and logEvent(name, bundle) respectively.

In DownloadService the failure path calls logBundleEvent and then logBundleEventAlt with the same bundle, so the event is sent twice. Rewriting keeps both calls as two logEvent calls, which is behaviour-preserving. Whether the double send is wanted is a separate question to look at later, not something to fold into this rename. PlayControlFragment, DownloadService and PlayManager all need updating, and other callers probably exist too. I'll let the build tell me, since any leftover reference to a deleted method fails to compile.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no references to the removed names. If there are tests around event logging, they should confirm that the same event names, parameters and bundle contents reach the logger as before. That includes the float-value path going through trackValue to the Facebook logger, and the network check still returning false when the ConnectivityManager is null or the active network isn't connected.